The public window fields on TrainTimetable, hoursAhead and minutesBefore, should be renamed to rangeHours and intervalMinutes so callers use those names. Behaviour must not change: trains still show from that many minutes ago up to that many hours ahead. The field doc and the window-computation comment should use the new names.

The window computation takes now, subtracts minutesBefore minutes for the lower bound, and adds hoursAhead hours via Calendar.HOUR for the upper bound. The doc comment on the fields and the inline comment with the 30 and 2 at 10:00 example refer to those names. This is a pure rename: rangeHours replaces hoursAhead and intervalMinutes replaces minutesBefore, with the same signs and the same Calendar units, so the 09:30 to 12:00 example still holds. I keep the comments in step so they don't name fields that no longer exist. The name intervalMinutes reads less directly as "minutes before" than the old one did, so the field doc stays the place that explains its meaning.

Because the fields are public, every reference has to follow. That includes the Parcelable write and read code in this class, which probably serialises them and needs a look so the order and fields still match. Any caller elsewhere that sets these fields needs checking too. A test should confirm that setting 30 and 2 still yields a window from thirty minutes back to two hours ahead, and that a parcel round-trip keeps both values.